The ad countdown dialog shows one second too many. A 3-second countdown starts at 4, which looks wrong and lasts longer than the ad really waits. The number should start at the real seconds left, count down to 1 in the last second, and then finish.

Right now the initial number and the number set from the animator update listener are both `value / 1000 + 1`. For 3000 ms that gives 4 at the start. It gives 1 for values below 1000, and it also gives 1 at the final value 0. The comment even says 3000 ms shows 4 at the start. The off-by-one happens whenever the value is an exact multiple of 1000. So I want a ceiling division, `(value + 999) / 1000`, which gives 3 at 3000, 3 down to 2001, 1 from 1000 down to 1, and 0 at 0. Dropping the `+ 1` alone would be wrong, because it would show 2 for most of the first second. A floating-point `Math.ceil` would also work, but integer rounding up fits the existing int math.

Both call sites and the comment need to change together. The progress formula stays as it is. One edge case is the end value 0, which now shows 0. I should check that the dialog closes or changes when the animation ends, so that 0 is not visible for long. A test should pin these values: 3000 gives 3, 2001 gives 3, 2000 gives 2, 1000 gives 1, 1 gives 1, and 0 gives 0. It should also cover a countdown that is not a whole number of seconds, such as 2500 giving 3.